When the main activity is recreated, for example after a configuration change or after the process is restored, the user is sent back to the main screen. Whatever screen they had open and their back stack are lost. Recreation should keep the screen that was open and its back stack, so navigation is not interrupted.

Right now the end of onCreate always runs a replace transaction. It puts a new MainFragment into the mainContent container, and the comment says this happens on every create, including after recreation. The fragment manager has already restored the fragments and back stack from savedInstanceState by then. So this unconditional replace drops the restored fragment and shows MainFragment in its place. That is why users land on the main screen after a rotation.

The usual fix is to commit the initial fragment only when savedInstanceState is null, and otherwise leave the restored state alone. I'll also rewrite the comment so it says this. I should check that nothing else depends on a fresh MainFragment after recreation, such as observers or cached views that are tied to that instance. I should also check how the bannerViewModel navigation observer behaves once a restored fragment is on screen. A test should recreate the activity while a non-main fragment is shown. It should then assert that the same fragment is still displayed and that the back-stack entry count is unchanged. A second test should confirm that a first launch still shows MainFragment.